The core mahjong board class is hard to follow because its names describe the wrong things. The static per-seat list that holds every seat's exposed and concealed melds is named as if it held discards, even though discards live elsewhere. The methods that check whether a discard can be claimed for a peng or a gang, that take a drawn tile, and that play a discard have names that reveal nothing about what they do. I want these names to match their behaviour, with game logic unchanged, so the rules code and its tests can be read and maintained with confidence.

The board keeps a static array of four `TileList`s, one slot per seat, with seats 1 to 4 mapped to slots 0 to 3. The constructor replaces it with fresh lists. `addChi`, `addPeng` and `addGang` each build a meld, insert the claimed tile at position 1, and append the meld to the seat's slot, and `addConcealedGang` appends its meld to that slot with every tile hidden. `addExtraGang` searches that slot for a stored peng whose first and last tiles match the gang tile and appends the fourth tile to it. Nothing in this array is a discard, since the instance has its own `discard` list. Calling the array `discardGroups` misleads every reader, including the code that renders melds and the rules tests that index into it.

The method names have the same problem. `isPairSeat` returns false for tiles of kind 10. For other tiles it sets `claimTile` and answers whether the hand can peng that tile. `isQuiSeat` sets `claimTile`, clears `claimOptions`, and records an exposed-gang option of type 1 when the hand holds three equal tiles. `placeActorSeat` records the tile as `claimTile` and clears `afterKong` when the seat is the player's own. The tests show that the player's hand shrinks by one after this call, so it is the discard action. `resetClaim` clears `claimPending` and then works from the pending `claimTile`. From how it is used, it is probably the handler for a freshly drawn tile. None of these names says what the method does.

I am renaming rather than adding aliases or wrapper methods. Outside code reaches the static array directly, for example the concealed-gang path in the MIDlet, which appends a copy with hidden tiles for non-human seats. An alias would leave two names for one array, and the misleading one would stay in use. I am keeping the array static and keeping the constructor comment about replacement per instance, because changing ownership would change behaviour. That is outside this work.

The peng check still has a side effect on `claimTile` even though its new name reads like a pure query. The existing comment calls this out, and I am keeping that comment so the new name does not hide the state change. The gang check likewise still clears `claimOptions` before it answers. Callers rely on both effects, so the rename must not change either one.

The renames have to spread to other files. The MIDlet's claim callbacks get matching names: peng, gang, extra gang, concealed gang and chi. Its confusingly named fields (dealer keeps deal, winner seat, deal passes, dealer seat, sound player, voice mode) and the screen's gain and key fields get clearer names in the same pass, so the code reads consistently throughout. The game thread, and whatever draws each seat's melds, probably refer to the old array and method names. These are plain compile-time references, so the build will catch any I miss, but I still need to look through them. The comments in the rules test that name the MIDlet callbacks also need updating so they stay accurate.

The rules test should keep its current assertions and change only the names it calls. After a peng the hand holds 11 tiles and the first stored meld has 3 tiles. After the added gang that meld has 4 tiles, the hand holds 10, and `afterKong` is set. After the concealed gang the hand holds 6 and the second meld's tiles are hidden. After an exposed gang on a discarded dragon the hand holds 3, and the discard that follows clears `afterKong` and leaves 2 tiles. The other seat's melds should still measure 3 and 4. Those unchanged numbers are the evidence that this is purely a rename.